The saved-comparison save-and-send helper is typed too narrowly for the root to call it. It requires the concrete Room-backed store. It requires a principal function that never returns null. It requires a workspace holder that is nullable. The callers have none of these. The root dialogs need to call this helper directly instead of the album-level saveComparison, and the signatures have to line up with the state holders the root already has.

Today saveComparisonAndSend takes store as RoomSavedComparisons, currentPrincipalFn as a function returning a non-null Pair<String, Long>, and savedSaveWorkspace as MutableState<PlayerWorkspaceState?>. deleteSavedComparisons already accepts a nullable principal function, and renameComparison and this helper disagree with it. RootDialogs is moving from the album-level saveComparison call to positional saveComparisonAndSend, so these mismatches become compile errors. The signed-in principal can vanish, for example after logout, so the provider has to be allowed to return null. The helper should then treat a null or changed principal as a reason to stop instead of writing under a stale account. That comparison against openedPrincipal probably needs a look once the type is widened.

I'm switching the store to the SavedComparisons interface, not keeping the Room class. That keeps these UI helpers independent of persistence and lets tests pass a fake. Rename and delete get the same change. I'm making the workspace state non-null because the root's workspace holders always exist. A test should cover a principal function that returns null mid-save and confirm that nothing is written and no send happens.